On the seckill (flash sale) list, each page that loads in through load-more shows its goods twice, and the footer keeps offering to load more even when the server reports there are no further pages. Each item should appear once, and loading should stop once the server says the data is exhausted.

When a page of goods_list comes back, the code parses it into newGoodsLists, appends it to secGoodsLists, and then also passes it to seckillGoodsListViewAdapter.addData. The adapter was probably built on that same secGoodsLists instance. If so, addData appends to the list the adapter is already holding, and each item gets added twice. The existing comment already suspects this. I'll drop the manual addAll and let addData be the only thing that touches the backing list. I still need to check elsewhere that nothing reads secGoodsLists expecting a separate copy.

The second problem is that loadMoreComplete is called after every non-empty page, so the footer never reaches the end state while pages keep coming back with items. I'll call loadMoreComplete only when data.isHasMore() is true. An empty parsed page still ends loading through loadMoreEnd(true), as before. What still needs a look is a non-empty page with isHasMore false. Skipping loadMoreComplete is not the same as calling loadMoreEnd, so the end-of-data state may have to be set somewhere else, such as the else branch or a separate check. Tests should check that a loaded page adds its items exactly once, and what the footer shows on the last page.